The settings writer takes a blog identifier parameter named `cIdds` in `saveSettings`, `saveHindiSettings` and both JSON builder helpers. The name is unclear, and the Javadoc repeats it even though it describes the value as the "blog id written to the settings". Anyone reading or calling these methods has to work out what the argument is. Please rename the parameter so its purpose is obvious, and update the documentation to match. Behaviour must not change: the same JSON keys and values get written to the same files.

Right now `saveSettings` and `saveHindiSettings` each take an edition, a string called `cIdds`, and two round integers. They pass these through to `buildSettingsJson` or `buildWrappedSettingsJson`, and those helpers put the string under the JSON key "blogid" next to "today", "round_first" and "round_second". The Javadoc on `saveSettings` already says the value is the blog id, so `cIdds` is just an opaque name for something the code itself treats as a blog id. The JSON key and the doc comment agree on what it means. The parameter name is the only thing that disagrees.

I'll rename it to `blogId`. That matches the "blogid" key and the Javadoc wording, so the meaning lives in one consistent name. I'll rename it in all four signatures and at every use inside them: the two calls into the builders, the two `put("blogid", ...)` lines, and the `@param` tag. I'm not touching the JSON key. It is what ends up in jmazno.txt and jmaznohi.txt, and whatever reads those files back probably depends on it. Also, `edition` is accepted but never goes into the JSON in the parts I'm editing. That's worth a look separately, but it isn't part of this rename.

Nothing outside this class should need to change. Java callers pass arguments by position, so a parameter rename doesn't affect them. The two private builders are only called from inside this file. The public method signatures keep the same types in the same order, so binary and source compatibility hold. I should grep the file for any other `cIdds` I might have missed, such as in parts of `buildWrappedSettingsJson` after the put calls, so the rename is complete.

A test should pin down that the output doesn't change. Call `saveSettings` with known arguments and read jmazno.txt back: it should have "blogid" equal to the string passed in, plus the round values and "today". Do the same for `saveHindiSettings` and jmaznohi.txt, given whatever wrapping that builder applies. If storage isn't writable, both methods should still return early without writing anything.